The key backend now sends each key's advertised module name and its device id at the backend. The app drops both before a key reaches the car operations, which still see nothing there. They should arrive on the key and survive storage, so the SDK can find and address the car.

Right now Item holds moduleType, defaulting to RABBIT, along with bluetoothName and sharedDeviceId. Those two fields only have getters, and its comment says the backend's key carries none of them yet. That was true until the backend started sending bluetoothName and sharedDeviceId. Because Item offers no setters, nothing can fill the fields, so the car operations always read null. My fix is plain setters on Item, matching how setAddress and setSerial already work, and an updated comment saying the backend now supplies the name and the device id. I'm not adding a constructor or a builder, because every mapper fills Item one setter at a time.

The value has to flow through several places. VirtualKeyJson has to deserialize both fields. VehicleInfo has to carry them. VirtualKeyMapper and ModelMapper have to copy them across. KeyDao needs the bluetooth_name and shared_device_id columns in CREATE_TABLE and in its reads and writes. Existing databases probably need a migration, and that still needs a look. A key without these values should stay null rather than fail. moduleType keeps its RABBIT default. A test should check that a JSON key carrying both fields keeps them through the mapper and through a KeyDao save-and-load round trip, and that a key missing them reads back as null.